The device converter still reaches the device and cover providers through the older provider manager. Other parts of the app are moving to the unified provider router and its device manager API. Once the old entry points are gone, the converter stops compiling or stops resolving devices and channels. It should look up the parent device and the cover channel through the current device API. It should also keep resolving local auto-cover paths, so the old db Device and Channel records still get the same covers and online status.

Today DeviceConverter asks ProviderManager.getDeviceProvider() for two things. It gets channel "0" of a device to set the device cover mode and path. It also gets a channel's parent DHDevice to work out online status, and treats the channel as online when the device is missing. For channels whose pic type is auto, it replaces the server URL with ProviderManager.getCoverProvider().getCoverPath(deviceId, channelId). Other code is being moved onto ProviderRouter.getDeviceManagerApi(), and the old provider manager is probably going away, so these calls must move too.

The device and channel lookups map directly onto ProviderRouter.getDeviceManagerApi().getChannel(...) and getDevice(...), with the same arguments. I will keep the null checks exactly as they are. A missing channel 0 still leaves the cover unset, and a missing device still falls back to "online". For the auto cover, I want the local snapshot path that MediaFileHelper.getSnapshotPath(deviceId, channelId) builds. I still need to check that it returns the same path the cover provider did, or auto covers will point at the wrong files. Custom covers keep using getPicUrl.

The ProviderManager import goes, and ProviderRouter and MediaFileHelper come in. I should search for any other ProviderManager use in this file or its callers. A test should pin down four cases. Channel 0 with a custom pic type gives cover mode 1 and the pic URL. A channel whose device cannot be found counts as online. An auto-cover channel ends up with the snapshot path instead of the server URL. A custom-cover channel keeps the server URL.